The Pro screen fragment still calls the ads and Firebase libraries through short, unclear identifiers (single-letter methods, a bare field read on the auth instance, builder and loader types with names like `k3.f_2` and `v3.a_2`). These do not match the published Google Mobile Ads and Firebase APIs that the rest of the app is moving to, so the fragment does not build cleanly against the real SDKs and is hard to maintain.

The fragment should use the public SDK APIs for ads, Firebase start-up and the current user. It should keep its current behaviour: it loads an interstitial, reads the signed-in user, and wires up every settings row.

Today `onCreateView` does four things through opaque calls. It starts the ads SDK with `MobileAds.a` and a `MobileAdsInitListener`. It builds a request through `k3.f_2.a_2` and `k3.f_2` and loads the interstitial with `v3.a_2.load`. It prepares Firebase with `h6.f_2.g(getActivity())`. It reads the user from the `f` field on `FirebaseAuth.getInstance()` into a field typed `o6.n_2`. What these names mean is unclear from the code, and they do not line up with the public SDK surface. The companion account activity and the report fragment are already being rewritten to the real types (`FirebaseUser`, `GoogleSignIn`, `AdRequest.Builder`, `InterstitialAd.load`). This fragment is the odd one out.

I'll swap each opaque call for its public counterpart while keeping the same order, and the same arguments apart from the init callback:
- `MobileAds.initialize` with a callback that does nothing, since nothing in this screen waits for ads initialisation to finish.
- `new AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` with the same ad unit string and the existing `SettingsAdListener(this)`.
- `FirebaseApp.initializeApp(getActivity())` to prepare Firebase.
- `FirebaseAuth.getInstance().getCurrentUser()` for the user.

The `firebaseUser` field becomes `FirebaseUser`. I could have wrapped the old identifiers behind adapters, but that would keep the unresolved types alive. Matching the other screens keeps the ad loading code identical in shape across fragments.

`getCurrentUser()` returns null when nobody is signed in. Whatever later reads `firebaseUser` to choose between the register card and account panels has to treat null as signed out. That matches how the account activity documents its own `currentUser`, but it still needs a look here. Initialising Firebase on every view creation should be harmless for the default app, but I'd like to confirm it doesn't log errors. `getActivity()` is used throughout `onCreateView`, where the fragment is attached, so it should not be null at that point.

The click wiring changes too. The yearly card and account row move to `FadeClickListener` and `OpenAkunClickListener`, which are probably the names the listener classes carry in the rest of the project now. The rating row uses a shared `RatingClickListener` from `app.listeners`, built with the activity rather than the fragment. Opening the store page probably only needs a context, so a shared listener avoids a fragment-specific copy. I need to check that both listener classes exist with constructors taking this fragment. I also need to check that nothing else still references `SelectYearlyClickListener`, `AccountClickListener` or `OpenRatingListener` before deciding whether they go.

The main follow-on concerns `SettingsAdListener`. It has to extend `InterstitialAdLoadCallback` and accept an `InterstitialAd` in its loaded callback, or the `InterstitialAd.load` call won't type-check. Any stored ad reference on the fragment must have the matching type. The no-op init callback needs to implement `OnInitializationCompleteListener`. The old `MobileAdsInitListener` may become unused. The new imports (`FirebaseApp`, `FirebaseUser`, `AdRequest`, `InterstitialAd`) and the `app.listeners` import are needed for all of this to compile.

A test should pin down four things:
- The fragment inflates without throwing.
- `firebaseUser` is null when signed out and matches `FirebaseAuth.getInstance().getCurrentUser()` when signed in.
- Tapping the rating row fires the store intent from the host activity.
- Tapping the account row opens the account screen.

A compile check across the fragment and its ad listener covers the type changes.